In the tutorial investigation scenes (yard, house, street), the atlas loaded in init() is called questionAtlas, though it is the whole scene atlas. In StreetTutorial it also supplies the arrow and hand hint images. The misleading name makes the code harder to read. Rename it consistently without changing behaviour.

In YardTutorial.init() the code loads "case/CaseTutorial/yard.atlas" into a local named questionAtlas. It puts that atlas into the list passed to CocoStudioUIEditor to build the "yard" group. The atlas holds the scene's art, not question graphics, so the name misleads. The same pattern is copied in HouseTutorial and StreetTutorial. StreetTutorial also takes the "arrow" and "hand" regions from this variable, which shows it is a general-purpose scene atlas. I am renaming it to plain atlas in all three scenes so they stay parallel and anyone copying the pattern gets a sensible name.

This is only a local rename, so behaviour does not change. The same asset path is loaded and the same single-element list reaches the editor. In Yard the local is used only to fill the list. In Street I have to update the two Image constructions that read it, or they will not compile. I also need to check that no field or other local in these classes is already called atlas, so the new name does not shadow one. Compiling all three classes is the real check, and the existing scene behaviour should stay identical.